The game tests are full of explicit casts on entities that come back from the test helper's spawn calls and from creating an entity from an entity type. Those calls already return the right entity type, so each cast is redundant. They clutter the tests, draw redundant-cast warnings, and hide the fact that our entity types are declared with proper type parameters. Please clean this up across the nest, raid, water and general test classes. The tests should read more plainly and behave exactly as they do now.

Across the nest tests, entities are obtained in two ways. Some come from the helper's spawn call on a GameTestHelper, m_177168_. Others are made with EntityType.f_20501_.m_20615_(level) or EntityType.f_20492_.m_20615_(level) and then placed, and some of them are added to the level. Every result is cast by hand to Zombie, Villager, BruteZombie, GrieferZombie or MarauderZombie. These calls are generic over the entity type they are handed, and an EntityType carries its entity class as a type parameter, so each one already returns that class. The casts change nothing at runtime. They only add noise, and in a sense they mislead, because they suggest the return type is looser than it is.

The warnings come from that redundancy. I want every such cast gone so that the declared variable type, or var, is inferred from the type argument. Nothing else in the tests should move: spawn positions, links, assertions and timings all stay as they are. This is a mechanical cleanup and should not change any test's meaning.

For the vanilla types the inference is plain. The zombie and villager entries on EntityType are typed for their classes. For the mod's own entities, such as ModEntities.BRUTE, GRIEFER, MARAUDER and BUTCHER, dropping the cast only compiles if get() returns an EntityType parameterised with the concrete class, not with Zombie or a wildcard. That is probably how they are registered, but I need to check each of them before relying on it. If one is declared loosely, the fix belongs in the registration, not in keeping a cast.

Some call sites need extra care. In the Marauder test, the one-element array initialiser and the later reassignment of m[0] have to infer MarauderZombie. The same goes for orphan[0] and later[0], which are typed arrays, so assignment works as long as the return type matches. In the raid tests the spawned entity goes straight into RaidTestKit.member. With the cast gone, the argument type comes from the entity type alone, so member has to accept it. It is probably generic or takes a Zombie, which a GrieferZombie would satisfy, but I should confirm, because overload resolution could change if member has several signatures. In the water tests the locals use var, so removing the cast leaves the inferred type as whatever the generic call returns. That should still be Zombie or Villager, so later method calls keep resolving the same way.

I will not keep the casts and suppress the warning instead, and I will not add small typed spawn wrappers to the test kits. Both would leave the noise in place or add another layer over something the helper already does correctly. Removing the casts is the smallest change, and it makes the compiler check the entity types instead of a runtime cast.

There is no new behaviour to test. The check is that the test sources compile without the redundant-cast warnings and that the game tests pass with the same results as before. A clean compile of the mod entity call sites also shows that their registrations are typed precisely, and that is worth keeping so future tests do not need casts again.